The share-reward point types are written as bare numbers in several places: 5 for Sina Weibo, 6 for WeChat friends, 7 for WeChat Moments and 10 for QQ. They appear in the web view screen's share callbacks and listener switch, in the share dialog, and in the standalone share screen. Nothing ties these values together, so a mistyped or changed number would quietly award the wrong point type or skip the QQ/Weibo branch. The codes should be defined once, in one named place, and every site should use those names. Behaviour must not change.

Today WebViewUI reports points with literal codes. The WeChat share-status checks on broadcast receipt pass 6 and 7. The Sina result in onActivityResult passes 5. The QQ listener's onComplete passes 10. OnUpdatePointListen switches on case 5 to start SinaShareCallBackUI and on case 10 to call qqShare(). ShareDialog.shareToOther sets mPointType and calls OnUpdatePointListen with the same literals. So the dialog and its listener only stay in step because both sides happen to type the same numbers.

I'll put named constants on ShareDialog, since it is the place that creates these codes and the class WebViewUI already implements the listener of. The names are SHARE_SINA_TYPE, SHARE_WEIXIN_TYPE, SHARE_WEIXIN_FRIEND_TYPE and SHARE_QQ_TYPE. Putting them in a separate constants class would also work. Keeping them on the dialog puts them beside the listener contract that uses them.

They must be compile-time int constants (static final), because WebViewUI uses them as switch case labels. Their values have to stay 5, 6, 7 and 10, since the point request probably sends them to a server that expects those codes. ShareUI also needs a look: it refers to SHARE_QQ_TYPE without qualification, so it has to resolve that name, probably through a static import or its own definition. Any other call sites still passing raw numbers should be found and switched over.

A test should confirm that each share path still passes the same numeric value to shareGetPonit/shareGetPoint as before. It should also check that the Sina and QQ listener branches still fire.